The login check that waits for a specific named cookie reads cookies through a different path than the cookie-count check does. Both modes should look at the same cookie source, so that login completion is detected consistently whichever mode is configured.

Right now MLogin's COOKIE_COUNT case asks HCookies.cookiesOf(url) for the cookies. The COOKIE_NAME case instead goes straight to Android's CookieManager. It pulls the raw cookie header string and does a substring search for " name=" after prefixing a space. That search is fragile. It depends on the header's separator format and matches on text, not on a parsed cookie. It also keeps a second, separate route to the cookie store, so the two modes can disagree about what is set for a URL.

I'll switch COOKIE_NAME to HCookies.cookiesOf(url) and check whether any entry's name() equals conf().cookieName exactly. The CookieManager import then becomes unused and goes away. A null header no longer needs special handling, though I should confirm cookiesOf never returns null for an unknown URL. A test should cover three cases: a cookie with the configured name present gives true; only a cookie whose name merely contains it gives false; no cookies at all gives false.